ApiCallback is untyped today, so every Retrofit callback adapter hands back results as Any and callers must cast. ApiCallback should carry its response type, so that OrderingPlaceOrderCallback and its sibling adapters deliver a correctly typed result to whoever registered them.

Right now OrderingPlaceOrderCallback takes a plain ApiCallback and builds its result as Result<Any>. Its success branch then casts response.body() to OrderingPlaceOrderResponse before calling callback.success. Because the callback interface has no type parameter, the compiler never ties what the callback expects to what the Retrofit Callback<OrderingPlaceOrderResponse> produces. I want to make ApiCallback generic and declare the constructor parameter as ApiCallback<OrderingPlaceOrderResponse>, matching the Retrofit type. I also want to narrow the local result to Result<OrderingPlaceOrderResponse> so it agrees with what gets passed on. I could leave the adapter alone and only cast at call sites, but that keeps the Any leak in place everywhere.

This is a wide change. Web2LeadCallback, AppUpdateCallback, EmailInvitationCallback and StringCallback all become ApiCallback<String>, and ClientEnqueueCallback becomes ApiCallback<Client>. In HealthCheckCallback, result is a var, so the smart cast after the is-check probably no longer applies, and those spots need explicit casts. Every place that constructs these adapters or implements ApiCallback still needs a look so the type arguments line up. A test should check that each adapter calls exactly one of success or failure, passing the typed body or the mapped ApiError, including NoNetworkConnection when the host cannot be resolved.